The prayer times screen shows the wrong Hijri date and sometimes highlights the wrong row at night. The Hijri date comes out one day early. After Maghrib, and again in the early hours before Fajr, the night highlight for sehar and the Isha highlight never appear. The header should show today's Hijri day. The overnight stretch, which runs across midnight, should be highlighted the same way on both sides of midnight. This matters most in Ramadan, when users rely on the screen for sehar and iftar.

The fragment writes the Hijri year, month and day into an android.text.format.Time. It stores the month as hijriMonth minus one, which is right for 0-based months. It also stores the day as getDayOfMonth() minus one, which is not right. It then converts with toMillis(true) and loads the result into a Calendar with setTimeInMillis before calling HijriDateHelper.getHijriDate. Since the day field is 1-based, subtracting one makes the date one day early. I will store the real day and set the Calendar's year, month and day directly, so the millisecond round trip goes away. The existing comment claims the day shift is intended, so I'll correct it to say the day is kept as is. The same pattern exists in SalaatActivityMain and PrayersActivity, and both need the same correction so the screens agree.

The highlight checks compare now against today's maghribDate and fajrDate. Fajr falls in the morning and Maghrib in the evening, so "after Maghrib and before Fajr" can never be true on the same day. The Isha check with ishaDate has the same flaw. The window wraps past midnight, so it should be a union: after Maghrib (or Isha), or before Fajr. I'll switch both to ||. The existing comment notes that the bounds are exclusive and that during the exact minute a prayer starts, no branch matches. I'm not changing that.

Tests should fix the clock at a chosen local time, for example by shifting the default zone. They should check that the Hijri text matches today's Hijrah date. They should also check the highlight late in the evening and again just before Fajr, where the sehar and Isha highlights should appear.